Every test that signs in still has to pick a profile from the list that opens afterwards. The referral test does this with its own inline recycler lookup and click. I want that step done one shared way: wait for the list, pick the first profile, and carry on only once the list has closed. Otherwise tests can race ahead while the profile screen is still on top.

Right now ReferralTest signs in from My Menu and then waits up to 5000 ms for ProfilesActivity to be on top with a non-empty profile_recycler. It then clicks profile_layout on the first child. It never waits for ProfilesActivity to finish before checking that refer_and_earn is shown again on My Menu. Wallet.signedIn in the purchase tests needs the same step after its sign-in. Two copies of the recycler poking would drift apart, so I am putting it in one static helper on Wallet, firstProfile(app), and calling it from both places.

The helper waits with a longer 10000 ms bound for the list to fill. It keeps the profiles activity, clicks its first row, and then runs until profiles::isFinishing holds. That last wait is the real fix, because later assertions no longer see a stale top activity.

With the helper in place, ReferralTest no longer needs its RecyclerView and ProfilesActivity imports. Other tests that relied on timing, such as the search, home and product list flows, probably need a look for similar waits. The referral test should still pin that refer_and_earn reappears after the profile is picked.